Our game-test helpers cheat when they simulate the dev using or placing a block. `use` calls the server-side `useItemOn` directly, and `place` calls `rightClick` directly. Tests that need sneak-clicks fake it by setting the player's shift flag. Because of this, tests skip the real client input path: aiming, the use button, shift key handling and packets. Interactions should go through the same input a player gives.

Right now `use` calls `dev.f_8941_.useItemOn` on the server game-mode with a hand-built `BlockHitResult` that aims at the block centre, top face, main hand. `place` calls `dev.f_8941_.rightClick()`. Both skip the client entirely. Tests that want a sneak-click set `dev.m_20260_(true)` around the call, which only sets a server-side flag and never presses shift. ConsoleTest already does it properly: it turns the dev toward the block with `Play.lookAt`, ticks once, clicks mouse button 1 through `mc.click(0, 0, 1)`, and ticks again. I'll move that sequence into `use`. For `place`, the dev is already positioned by `Play.standAt`, so the click alone is enough. The trailing `tick(1)` is there so the interaction is processed before the held stack is restored or the caller checks anything.

This leaves the `Direction`, `InteractionHand` and `BlockHitResult` imports unused here. ConsoleTest can call `game.use` and drop its own `Vec3` import. SuitcaseDyeTest and TabletTest should hold key 340 (shift) with `mc.keyDown`/`keyUp` around `use` instead of toggling the sneak flag. Those tests are what pin this down: the sneak-click must still link the table as a station, with the same "[Tablet] Linked…" message, and the card reader must still open under shift-use. One thing to check is whether a single tick after `lookAt` is enough for the rotation to register before the click.